The native library loading code in TFDirectRenderer names both caught throwables `localThrowable`: the one from the custom-Skia probe and the one from the outer library load. The reuse makes the catch blocks hard to follow. Rename them so each says which failure it holds, without changing behaviour, to match the cleanup in ImageManager and the drawable classes.

The static loading block has an inner try that calls JNIUsedCustomSkia and JNISupportedFontManager. Its catch logs "libtfimage.so is old version..", sets usesCustomSkia and supportsFontManager to false, and marks the native lib as not loaded. The outer catch retries System.loadLibrary("tfimage") only for an UnsatisfiedLinkError and then prints the stack trace. Both catches bind a variable called `localThrowable`. That is legal because the scopes don't overlap, but a reader can't tell a probe failure from a load failure. I'll call the inner one `probeError` and the outer one `loadError`. These match the names now used in ImageManager's matching load and probe paths.

The work is purely mechanical. Every use has to follow its binding: the printStackTrace in the inner catch, and both the instanceof check and the final printStackTrace in the outer one. The existing comment still holds: the probe is not rerun on the retry path, so usesCustomSkia and supportsFontManager stay false there. No test should change, since the flags, log text and calls to setNativeLibLoaded are the same. A compile and one run through the fallback path are enough.